Several screens, such as the verse chooser, copy dialogs and quick actions, need a single way to bring the user back to the main reading screen and jump the reader to a chosen book location. Today there is no shared entry point for this. Callers have to restart the main activity themselves, dismiss any popups left over the reader, and move the text engine. The result is inconsistent, and popups can linger. I want one static call that returns to the main screen, clears its popups, and moves the reader to the given location if there is one.

The entry activity currently only handles keyboard-frame reporting and restart events. Nothing in it helps other code navigate back to the main screen. Meanwhile the main activity is gaining a popup overlay, exposed through getPopupWindowOverlay, and callers are switching to treat ActivityManager's parent as a QuabeVioMainActivity. That makes this a natural place for a static helper. Static methods here can be called from dialogs and fragments that only hold a Context.

I'll split the work into two methods. changeLocation resolves the engine, defaulting to TextEngineManager's engine for id 1 when none is passed. It returns false if there is still no engine or the engine is not open. Otherwise it calls ChangeLocation when the location is non-null and returns true, so a null location counts as a no-op success. popToRootAndChangeLocation starts QuabeVioMainActivity with CLEAR_TOP and SINGLE_TOP. That drops the screens above it without recreating it. If the context is not an Activity, it adds NEW_TASK, which Android requires for non-activity contexts. It skips the start entirely when the context is null. It then pops all popups on the main activity's overlay, but only if ActivityManager.Instance() is non-null and its parent really is a QuabeVioMainActivity, so a different parent can't cause a bad cast. Last, it moves the reader.

One caveat is ordering. startActivity is asynchronous, so the popups are cleared and the location is changed before the main activity actually comes to the front. That probably doesn't matter, since the engine is independent of the activity, but it needs a look. Callers still have to adopt the helper. Tests should check four things: the false return when no engine is open, that a null location is not applied, the intent flags for activity versus application contexts, and that popAll runs only when the parent is the main activity.